The delete-comment handler on the post details screen is typed against an unclear interface with a method named `a` and a dialog type `f_2`. That makes it hard to read and to keep working with the bottom sheet library. It should implement the bottom sheet's real item-click listener under its readable names, and its behaviour should stay exactly the same.

`DeleteMenuClickListener` handles a tap on the long-press action sheet for a comment. Whatever item is tapped, it dismisses the sheet, then compares the tapped label with the delete string. It reads that string from the same `R` class that `CommentLongClickListener` uses. The trouble is only in the types. It implements `i.M.a.k.a.f_2.b_2.a_2` and overrides `a(f_2, View, int, String)`, names that tell a reader nothing. The sibling handlers for reply deletion and for own-comment deletion are moving to `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener`, so this one should follow and stay consistent.

I will import `QMUIBottomSheet`, switch the implemented interface, and rename the override to `onClick(QMUIBottomSheet, View, int, String)`. The parameter order and the body stay as they are, so dismissing and the label check are unchanged. The code that builds the sheet and registers this listener probably needs a look too, so it hands over the QMUI builder's listener type. A test should check that the sheet is dismissed for every item and that only the delete label triggers the delete path.